The face-detection client still calls the face API through classes with unclear short names. It always sends requests to one fixed cloud host. Tests cannot point it at a local server, so the face flow cannot be tested offline.

I want three things. The client should use the normal OkHttp and Retrofit APIs. The base URL should be settable through a JVM system property, with the current cloud address as the default. If that setting changes, the client should start using the new address.

Timeouts, the response cache and the custom TLS setup must behave as they do today.

Right now RetrofitClient builds its HTTP client and Retrofit instance through classes with unclear short names, x.b_2, c_2, m.b_2 and a_2, and through single-letter builder methods. Reading the calls, they set up an SSL socket factory, a hostname verifier, a 50 MB cache under external storage, and 30-second connect, read and write timeouts. Then they hardcode the detect endpoint as the Retrofit base URL. The singleton is created once and never rebuilt. Because the base URL is fixed inside initRetrofit, no test can redirect traffic to a server on 127.0.0.1.

I'll rewrite both init methods against the real okhttp3 and retrofit2 types: OkHttpClient.Builder, Cache, Retrofit.Builder and GsonConverterFactory. The values stay the same: same cache directory and size, same three 30-second timeouts, same Gson date format. OkHttp's sslSocketFactory overload expects a trust manager next to the factory. So I'll pass SslUtils.getTrustManager(). SslUtils probably still needs a look to confirm it exposes that method and that it matches the factory.

For the base URL, I could add a setter on RetrofitClient. The code already reads nothing else from outside, though, and a system property can be set by a test with no Android context. So I'll add a public BASE_URL_PROPERTY of "face.api.baseUrl" and a getBaseUrl() that falls back to the current cloud address. The constructor records the URL it was built with. getApi and getInstance treat the instance as stale when that stored value no longer equals getBaseUrl(), and rebuild it. The double-checked block inside getInstance repeats the same condition.

I can't simply cache the instance forever: a test that sets the property after some earlier code has already touched the client would still hit the real host. Comparing on every call is cheap, because it is just a property read and a string compare. Retrofit rejects a base URL without a trailing slash, so the default keeps its trailing slash and test values need one too.

Callers have to change with this. FaceLivenessExpActivity passes absolute URLs to RequestHelper today. It should pass "/oauth/2.0/token" and "/rest/2.0/face/v3/detect?access_token=…" so they resolve against the configured host. The same callers also need to switch from the short-named callback types to retrofit2's Callback, Call and Response. RequestHelper itself probably returns a Call and needs the matching update; I still need to check it.

A test should pin down four things. First, with the property unset, getBaseUrl() returns the default. Second, with it set to a local server, requests from getApi() arrive at that server. Third, changing the property between calls gives a freshly built instance. Fourth, leaving it unchanged returns the same instance.